The list-preference composable and its entry type carry a leftover "2" suffix: ListPreference2 and ListPreferenceEntry2. Every setting that offers a choice has to use these awkward names. They should be named plainly, ListPreference and ListPreferenceEntry, so the API reads cleanly and no one is left asking where version one went.

Today the generic composable ListPreference2 takes a value, a list of ListPreferenceEntry2<T> (a key plus a composable label lambda), a title, and an enabled flag that defaults to true. The tab indicator setting builds three string-keyed entries, "line", "fill" and "outline", inside remember and passes them in. The only problem is the numbered name. Nothing about the behaviour needs to change.

I'm renaming the class and the function where they are defined. Then I update every call site together: tab indicator, tab mode, tab page transformer, page indicator animation, swipe all apps, padding workspace and frequently-app transition. Other callers probably exist, so I'll search the whole project for any remaining "2" references and stale imports before building. Keys, labels and stored values stay the same, so saved preferences still match. It's worth a look first for any existing symbol already called ListPreference, to avoid an overload or import clash. A compile across all modules is the main check. A test only needs to confirm that picking an entry still hands the same key to onValueChange.